The share button's default background and text colors are written as raw hex literals (0xFFFFFFFF, 0xFF000000) in ShareFragment and in the account fragment's share-button styling. These are hard to read at a glance. The defaults should be expressed readably and consistently in both places, with no change in appearance.

ShareFragment styles btnShare by asking getUiStyle for "ui.share.button" with "background-color" and "color". The fallbacks are raw hex ints: opaque white for the background and opaque black for the text. BaseAccountFragment.styleShareButton repeats the same lookups with the same literals. Nothing is broken. The point is readability. Android's Color.WHITE and Color.BLACK are exactly those ARGB values, so swapping them in changes no pixels. I could add a shared constant for the share-button defaults, but the framework constants already say what is meant without a new name.

To use them, I import android.graphics.Color in both files and keep each call site otherwise the same. The blend mode stays SRC_ATOP and the style keys stay as they are. I leave the duplicated styling logic between the two fragments alone for now. Behavior is identical, so a test only needs to check that with no configured style the button still renders a white background with black text.